When server lines reach WorldClient faster than receive() polls, lines can be lost or come back out of order. The reader thread adds to the incoming queue without the lock that receive() and doConnect() hold. Every line should arrive exactly once and in order, even under heavy load.

The reader thread in WorldClient trims each incoming line, drops blank ones, prints it, and then calls inFromServer.add with no lock. The comment I'm adding records that receive() and doConnect() use the same queue under the WorldClient instance lock. So the producer is the only unsynchronized access. If the queue is not a concurrent collection, which I should check, a poll racing an add can corrupt it. Lines could then vanish or come out reordered. The fix is to wrap the add in synchronized (WorldClient.this), so all three paths share one lock. Swapping in a concurrent queue would also work, but then doConnect's locking would need a second look, so the smaller change is simpler. I keep the println outside the lock so slow console output doesn't block receive().

The existing test only sends two lines, which is too slow to expose the race. I'll extend it to push 100000 numbered lines from a separate thread while the main thread polls receive() until a 5 second deadline. Each line must equal the next expected number, and the total received must match. The client prints every line, so I'll silence System.out with a null stream during the burst. That keeps the printing from slowing the reader enough to hide the race. I'll restore System.out before the final count check.